The fresh-lives presenter no longer builds against the reworked shared live layer. The API service, the base presenter and the brief-live adapter have renamed their members, and the page-index listener hook is going away. The presenter needs to move to the new names while keeping its current behaviour. Entering a room must still fetch live info first. Paging must still track the cursor and the has-more state. Subscriptions must still be released on detach. This keeps the fresh grid working alongside the other live screens being migrated.

Today `LiveFreshPresenter` builds `LiveBriefAdapter2` and registers `setPageIndexListener { i -> lastIndex = i }`. It calls `getLiveInfo` in `enterRoom` and `getFreshLives(cursor)` when refreshing. Each `Disposable` goes into `mDisposables`, and it sets the adapter's load-more state through `setLoading(hasMore)`. The shared pieces around it have changed shape. The service methods are now `fetchLiveInfo` and `fetchFreshLives`, and the base presenter exposes `disposables`. The adapter's loading state is now a Kotlin property, which the new `LiveFreshFragment` already reads as `adapter.isLoading` in its scroll listener.

The fix is a mechanical rename, not a redesign. I point both calls at the fetch methods, add subscriptions to `disposables`, and assign `adapter.isLoading = liveList.hasMore`. I drop the page-index listener rather than reimplement it. Probably nothing meaningful still reads `lastIndex`, but I need to check that before removing the field or leaving it dead. I keep `JsonRxTransformers.ioToMain()` here. `CategoryPresenter` moves to `scheduledJsonTransformer()`, so I should confirm that `ioToMain` is still available before relying on it.

The ordering must stay the same. A clearing refresh resets `cursor` to 0. On success the cursor and loading flag are updated before `applyLiveList`, even when the page is empty. That ordering matters because the fragment's scroll listener gates paging on `isLoading`. A test should check several things: `refresh(true)` requests cursor 0, and a success sets `cursor` to `liveList.end` and `isLoading` to `hasMore`. Both subscriptions should land in `disposables` so `detach` clears them, and `enterRoom` should fetch with the given live id.